When the IM server refuses a WebSocket connection because its server token has expired or was ended elsewhere, the client only logs the failure and stays disconnected. It should sign in again with the login token and reconnect using the new server token, so messaging recovers without user action.

Today, when the WebSocket handshake fails with a status-line error, IMWebSocketClient logs the status and headers and then stops. A 401 means the server rejected our token, but nothing acts on that. The SDK already has a socketUnAuthorized entry that re-checks the sign-in. It lives in CoCore and is probably reachable through CocoSDK.get(). Its current form only re-checks and never reconnects. So I call CocoSDK.get().socketUnAuthorized() when statusLine.getStatusCode() is 401. In CoCore, I give fixLoginStatue a callback that calls websocketConnect with the refreshed user info, but only when the status is STATUS_OK. A failed re-sign-in must not loop into another refused connect.

I key the call on 401 alone. Other handshake failures are not token problems, and reconnecting on them could spin. The check sits after the header logging, so diagnostics stay. A test should close the link and destroy the server token. It then reconnects and asserts that the link comes back online with a different server token.